This file, and several others in the package, declare callbacks and pairs with the Kotlin standard library's function and pair types. The code around them expects the project's own callable and pair types instead. It calls `l` on callbacks and reads `h` and `i` from the title/body pair, and helpers such as `z11.Z`, `el.d` and `mx2.c` take the project's types. The result is a build that does not hang together. Please make these files consistently use the project's own function and pair types, so the code compiles and runs with no change in behaviour.

This file mixes two type systems. Its signatures and casts use the standard library's function interfaces: `NewBadge`, `NoteItemContent`, `NoteListItem`, `NoteListScreen`, `saveNoteOrClose` and `newLazySoftValue` all take them, along with the casts passed to `z11.Z`, `el.d`, `mx2.c`, `my0.b` and `androidx.compose.foundation.a.d/e`. The bodies work with the project's own types. `saveNoteOrClose` calls `onSave.l(...)`, which only makes sense on the project's one-argument callable, `an0`. `NoteItemContent` builds a `kotlin.Pair` and then reads `pair.h` and `pair.i`, which are the field names of the local pair type `bx1`, not anything the standard library pair exposes. The monthly summary code also fills `categoryCounts` and `tagCounts` with standard library pairs, and whatever reads those lists later probably expects the local pair too.

The cause is that the declared types never matched the types the rest of the code passes around. The consistent fix is to use the local types throughout: `pm0` for zero-argument callbacks, `an0` for one-argument ones, `en0` for two-argument ones and `bx1` for pairs. I then drop the four standard library imports. The neighbouring classes need the same treatment, for example `DayScheduleContent`, `OfficeScreenContent` and `ik1`, which implements `en0` and keeps fields typed `pm0`/`an0`. Otherwise values passed between them would need casts across unrelated interfaces. `ik1` still extends `kotlin.jvm.internal.Lambda`, so I am not trying to remove every Kotlin import, only the function and pair types.

One alternative would be adapters that wrap local callables into standard library functions at each boundary. That would add a wrapper on every recomposition path. It would also break identity checks such as `composer.h(onClick)` and `composer.f(onRemove)`, which decide whether remembered actions get rebuilt, because a fresh wrapper would count as a change every time. Switching the declared types keeps the same objects flowing through, so skipping and remembering behave as before.

There are some edge cases. Several casts go through an intermediate type, such as `(x31) backAction` and `(x31) closeAction`, before becoming a callback. I need to confirm that `x31` is assignable to `pm0`, or the cast fails at runtime rather than at compile time. The same applies to the remembered objects built from `fm0`, `wp0`, `wj`, `ui`, `mp1`, `d81` and `ay2`. Each of these must implement the interface it is now cast to: `pm0` for clicks and initializers, `an0` for `onValueChange` and the list content builder, and `en0` for the dismiss anchors. `newLazySoftValue` keeps its null check on `initializer`, so only the parameter type changes there.

Beyond this file, every caller of these public static functions has to pass the local types. Those callers are probably among the other files changing alongside this one, but each call site still needs a look. Any consumer of `categoryCounts` and `tagCounts` that destructures the pairs has to read `bx1` fields. It must not cast to the old pair.

For testing, compiling the package without the removed imports is the first check. Beyond that, I want a test on the `NoteItemContent` title split that pins the title and body coming out of `pair.h` and `pair.i`. It should cover the three branches. A first line of 1 to 60 characters becomes the title and the rest becomes the body. Text of 70 characters or fewer otherwise becomes the whole title with an empty body. Longer text with a usable first sentence puts that sentence in the title, and without one the title is null and the body is the trimmed text. A test on the monthly summary should check that each category and tag count pair keeps its key and value in the same positions.